The lambda dispatchers reach into the QuickJs class through static helpers like QuickJs.j and QuickJs.e to handle job failures. Those entry points are moving off QuickJs. The callbacks must keep forwarding the engine, job and throwable exactly as before, so JavaScript error handling does not break.

In SwitchLambda2, case 4 casts its captured first and second values to QuickJs and Job, casts p1 to Throwable, and passes all three to the static QuickJs.j. In MultiCaseMapper, case 2 does the same with QuickJs.e, passing the captured engine and the throwable. These helpers are internal error-propagation hooks, probably for coroutine or job failures, and they sit on the public engine class. Now they live in a separate bridge type, so every call site has to point there. I keep the argument casts and order the same and change only the receiver, to com.dokar.quickjs.bridge.QuickJsBridge. The QuickJs import stays because the casts still need it.

Other switch lambdas in the project that call QuickJs.j or QuickJs.e still need a search and the same update, or they won't compile. A test should throw inside a QuickJs-backed job and check that the error still reaches the bridge handler unchanged.